The `toString` of TextContextMenuItem routes through a shared `TextHelpers` string utility from an unrelated dispatch package. That makes a simple model class depend on that package. The method should build its text on its own, and the output should stay exactly the same.

Right now `toString` builds its text with a StringBuilder: the key, the quoted label and "leadingIcon=". It then hands that builder to `TextHelpers.appendIntChar` along with `this.leadingIcon` and ')' to finish the string. That one call is the only reason the file imports `app.dispatch10.TextHelpers`. The same dependency shows up in many other `toString` methods, such as DeltaCounter, PagingPlaceholderKey and TextContextMenuRemoteActionItem, and they all need unwinding together. Only then can the helper be dropped, and whether anything else still uses it still needs a look.

The plan is to finish the chain inline by appending the int icon, appending ')' and calling `toString()`. I could have routed through another shared concat helper, but that would just swap one dependency for another. Appending an int to a StringBuilder prints it in decimal, so negative or zero icon values still print as plain numbers. After removing the import, I'll tidy the blank line that stays behind. A test should pin the exact string, for example `TextContextMenuItem(key=…, label="x", leadingIcon=5)`.